The suspend-lambda code casts its captured arguments to unclear short-named types such as im3 and ld1. That hides what the gesture and lifecycle cases actually work with. These casts should name the real framework types, so readers and the compiler see the true contracts.

In MultiTaskSuspendLambda, invokeCase7 casts sourceA to im3 and passes it to mv2 as the pointer scope. invokeCase10 casts sourceC to ld1 and uses it as the lifecycle owner next to the recomposer and observer. Sibling code elsewhere is moving the same names over. im3 becomes PointerInputScope in another suspend lambda, and ld1 becomes LifecycleOwner, with its g() call becoming getLifecycle(). So these two casts should follow and name the Compose and AndroidX types directly. I will import PointerInputScope and LifecycleOwner and keep the rest of each case unchanged. I will also add the okhttp3.Request import, matching the other files that now take Request from okhttp3.

Other short names in these methods, such as bz2, qb4, mv2 and yn3, I am leaving alone for now. They need a separate look. I also need to check that mv2 and the lifecycle helpers called in invokeCase10 accept the real types, or the build breaks. A test should drive cases 7 and 10 with a real PointerInputScope and a LifecycleOwner. It should confirm that no ClassCastException occurs and that the observer registers and unregisters as before.